The profile screen's view model is out of step with the rest of the app. It still uses the old interactor result type and sets a generic error flag, while the screen's state now expects a retry flag. It should compile and behave as before.

Today `onProfileStateUpdated` takes an `InteractorResult<Profile>`. It copies `result.data` into `viewDataState` and raises `showLoading` or `showError` only while no profile is held. The other view models, such as the rent vehicle list and sign-up ones, already use the shared result type from the damage report domain package, `InteractionResult`. I'll move this one onto that type too, including the import. I'm typing it as `InteractionResult<Profile?>` because data can be null while loading or after a failure. I'll rename the error flag to `showRetry`. A failed load with no profile offers a retry rather than a bare error. I still need to check that the view-data class and the profile screen expose `showRetry` and no longer read `showError`. I also need to check that `ProfileInteractor` emits this type.

The documented rule stays the same, and a test should pin it down. A loading result with no profile shows loading. An error result with no profile shows retry. When a profile is already held, neither flag is set during a reload or after a failed one, so the profile stays on screen.